The Glide model loader for hosted photo URLs is hard to read and maintain. Its imports and signatures use short, unclear type names such as `e_2.a_2`, `g_2`, `n_2`, `o_2`, `r_2`, `h_2` and `b0_2`, so nobody can tell at a glance which HTTP client, URL model or loader contract it works with. The fetcher it hands work to and the generated Glide request class have the same problem. I want this loader to name the real OkHttp and Glide types it uses, with no change in behaviour, so the code can be reviewed, searched and changed with confidence.

Today `PhotoUrlModelLoader` takes a client typed `e_2.a_2` and an `ImageFileSource`. It implements `n_2<g_2, InputStream>`. Its `b` builds an `n_2.a_2` that wraps the model and a new `OkHttpStreamFetcher`, and its `a` matches `model.h()` against `PHOTO_URL_PATTERN`. The nested `Factory` implements `o_2<g_2, InputStream>` and has a companion that lazily creates one shared client with `b0_2()`. What these names stand for is unclear from the file itself, and `OkHttpStreamFetcher` uses the same names for the same roles. There the client is an `hr.e_2.a_2` and the URL is a `q0.g_2`. `e_2.a_2` is `Call.Factory`, `b0_2` is `OkHttpClient`, `g_2` is `GlideUrl`, and the rest follow from Glide's loader contract: `n_2` is `ModelLoader` with `LoadData`, `o_2` is `ModelLoaderFactory`, `r_2` is `MultiModelLoaderFactory`, and `h_2` is `Options`.

I am changing only imports and type references. I am not touching logic or method names. The overridden methods stay `b` and `a`, and the URL accessor stays `h()`, because those names must match the supertypes as they are declared in this project. Renaming them here would stop them from overriding anything. That is why I swap types and not identifiers, even though names like `buildLoadData` or `handles` would read better.

This has to move in step with other code. `OkHttpStreamFetcher`'s constructor must accept `Call.Factory` and `GlideUrl`, or the call in `b` no longer compiles, so that class gets the same treatment along with its callback and nullability annotations. Related generated code, such as the Glide request builder and the Dagger factories, gets the same cleanup so that the two sets of names do not sit side by side. Wherever the app registers this factory with Glide probably also needs a look, to confirm it passes the expected client type. The companion's lazy `OkHttpClient` must stay a single instance, so that every factory built without its own client keeps sharing one connection pool.

Since behaviour must not change, the build is the main check. A small test should pin down that `a` still accepts URLs matching `PHOTO_URL_PATTERN` and rejects others. It should also check that `b` returns load data whose fetcher is an `OkHttpStreamFetcher` holding the given client and gateway, and that `Factory.client` returns the same instance on repeated access.